The Home tab on the main screen fetches only the first page of recent rooms, and only once, when the tab is shown. Users cannot scroll past that page, and the list lives in composition state, so it is thrown away and fetched again whenever the tab's composition is rebuilt. The Home tab should show the hot rooms, paged from the server as the user scrolls. That data should be owned by a home view model, kept in the activity's view-model store, the same way the login screens get theirs. Tapping a room should still enter it.

Right now homeRooms keeps a SnapshotStateList of RoomInfo in the composer's remembered slot. It starts a launched effect that pulls ApiRepository from Koin, calls getRecentRooms(1, PAGE_SIZE) with PAGE_SIZE at 20, and then replaces the list on success or logs through AppLog on failure. That gives one page and no way to load more. The screen also owns the fetch directly, and the list lasts only as long as the remembered slot does. The need is for paging, and for the data to live somewhere longer-lived than composition.

The project already has view models registered in ViewModelModule, such as PasswordLoginViewModel and SmsLoginViewModel. So I'm adding HomeViewModel there as a factory taking two dependencies. I'll resolve it through ComposeHelpers.resolveViewModel against the activity's viewModelStore, treating composer.context as a StoreOwner, and using wb1.E(owner), whose role is unclear to me, along with Koin's root scope. Reaching the scope registry needs the KoinInternalApi opt-in. The model exposes getHotPaging(0, 0, 0L). What those three arguments mean is something I still need to confirm in the view model, but the flow of PagingData<RoomInfo> it returns is what I want. RoomList.collect turns that flow into something with itemCount and indexed access, and I'll use those in place of the snapshot list. I'd rather not keep the remembered list and add a manual "load next page" effect. That would rebuild paging by hand and still tie the data to composition.

One edge case matters. Paged items can be null while they are placeholders, so the item lambda must return early for a null room rather than crash. The label still shows title or falls back to roomName, and the tap still calls RoomManager.enterRoom(room.uid, false). The cast on the flow needs an unchecked-cast suppression. PAGE_SIZE and the CoroutineScope import go away, and the header comments should now say hot rooms and view-model paging.

The test has to change too. A plain Activity has no view-model store of the kind the resolver needs, so MainScreenTest should build BaseComponentActivity. Koin must also provide an Application from RuntimeEnvironment, plus ViewModelModule.module and CoreModule.secondary, alongside the client and CoreModule.primary. The test should still create a room against the server and check that its name shows up in the Home tab before the deadline. That proves the paged flow reaches the list end to end.